The meeting-accept dialog and its departure-place list still refer to view ids that the layouts no longer use. Because of this, the screen fails to compile or bind. The list's check icon, the "participate" section toggle and the scroll-height cap should work against the current layouts again.

In the departure-place adapter, each row sets its check drawable through `holder.getBinding().itemCheck`. When `selectedIndex == position` it uses the checked icon, and otherwise the unchecked one. The row layout's check view now appears to be bound as `checkView`, so the fix here is only a rename. Both branches still have to set a background, because holders are recycled and a reused row must not keep a stale check mark. The text and click handling stay as they are.

The dialog changes along with this. It clones and applies its ConstraintSet on `rootView2`. It caps the scroll container at half of `XPopupUtils.getAppHeight(context)` instead of the unclear `h_2.q` helper. `selectMeeting` and `selectNoMeeting` now toggle `collectWrap`. I should probably still check the matching layout XML for both ids. A test should pin down two things. Only the selected row shows the check icon after recycling. Choosing "meeting" or "no meeting" shows or hides the collect section and sets `participateMeeting` to 1 or 2.